In ZWRpcServiceImpl, both proxy-creating overrides put the result of Proxy.newProxyInstance into a local variable `o` and then return it. The variable adds nothing and only clutters the code. Each method should return the proxy directly. Behaviour must stay exactly the same.

Each of the two overrides in ZWRpcServiceImpl builds a RpcProxyHandler<T> from the service interface, a gop API, and the shared mRpcConfig. The first gets the gop API from its caller. The second makes a fresh EGopApi when the caller gives none. Both then cast the result of Proxy.newProxyInstance to T, store it in `o`, and return `o` on the next line. The temporary is never read or changed in between. Lint tools probably flag it as a redundant local, and it makes two otherwise tight methods longer than they need to be.

The fix is to return the cast expression directly in both places. The unchecked cast to T stays, so any unchecked warning it raises, or any suppression on it, is unchanged. Handler construction, the class loader, and the single-interface array stay as they are. Any existing tests of proxy creation should still pass without change. A useful check is that each returned object is an instance of the requested interface and forwards calls to its own handler.